The file_view binding still points to the included required-alert sub-layout through a binding class name that no longer matches the layout it wraps. So the file view's field, constructor and bind code refer to the wrong type, and the file view no longer lines up with the alert layout's binding. The binding should use the alert binding's current name, with no change to how the view is found or bound.

FileViewBinding wraps a title Text, a LinearLayout filesContainer and two included sub-layouts. Each included layout is bound through its own binding class. dividerBlock uses DividerBlockBinding. requiredAlert is typed and bound as RequiredAlertViewBinding, in the public field, the private constructor and the bind call inside the lookup sequence. The alert layout's binding type is now RequiredAlertBinding, so every one of those references has to switch to it. Otherwise this class refers to a type that doesn't match the included layout.

I keep this a plain rename. The lookup order stays as it is: the alert is bound before titleTextView is searched, and a failed lookup still throws. Both inflate overloads still end in bind. The header comment names the sub-binding classes, so it needs the same update. Other callers that read the requiredAlert field or use the old type name probably need a look. The new Robolectric tests nearby cover other adapters, not this binding. A useful check here is that inflating file_view gives a requiredAlert of the new type.